When a Retrofit call fails, the app can crash inside the onFailure handler instead of just logging the error. Some failures carry no localized message, and passing that null straight to Log.e throws. Failure callbacks across the address, cart, product, event and chapter screens should log safely and never crash on a null message.

Each onFailure callback in AddAddressActivity dismisses the progress dialog and then calls Log.e("Error", t.getLocalizedMessage()). Throwable.getLocalizedMessage() can return null, and Log.e needs a non-null message. So a failure whose throwable has no message throws a second time, inside the callback that was meant to absorb the first. The same pattern repeats in other activities, fragments and adapters, such as AddressGetActivity, MyCartActivity, EventsListFrag and BookedChapterAdapter. Every one of them needs the same treatment, and I still need to check whether further files use it.

The smallest fix is to concatenate with an empty string, "" + t.getLocalizedMessage(). A null then logs as the text "null" instead of throwing. A shared helper or a null check would also work, but one consistent inline form is easier to apply across many files and changes nothing else. Passing t as the third argument to Log.e would give a stack trace, but it goes beyond the crash. A test should invoke onFailure with a Throwable that has a null message and assert that no exception escapes.